Two canvas bugs need fixing. Printing a drawing in landscape mode scales it against the portrait width and height, so it ends up the wrong size on the page. Setting a property on the selected visuals always marks the change as made by the user, whatever the caller asked.

The print scale works out two ratios. One is the imageable width over the drawing width and the other is the imageable height over the drawing height. It then keeps the smaller of the two so the whole area fits and keeps its aspect ratio. The imageable width and height (imw, imh) are page dimensions, probably taken in portrait terms. So when _portrait is false, the page is effectively rotated and the drawing width should be compared against imh and the drawing height against imw. I swap the two numerators depending on _portrait rather than swapping w and h, because the drawing's own dimensions don't change. The min step stays the same. Still to check: whether other code in calculatePagesToPrint (page counts from piw/pih) already accounts for orientation, so that it agrees with this. A test should confirm that a wide drawing gets a larger scale in landscape than in portrait.

Separately, set(name, value, user) ignores its user argument and always passes true to each selected Visual. I pass user through so that programmatic changes are not treated as user edits.